The procuratory actions screen piles up LiveData observers. Each time its bindings run again, for example after a view model or lifecycle owner is set or the bindings are invalidated, it adds new observers for the search query, the empty-query state and the filtered item list, and the old ones stay attached. The same update then runs several times: the search field gets reset, the clear icon's visibility is set more than once, and the adapter receives duplicate item lists. Re-running the bindings should leave exactly one active observer per stream, so the UI reacts once per emission.

Right now executeBindings sets click listeners on fpaIvClear and fpaBtnSave. It then returns early if the view model or the lifecycle owner is null. If both are present, it turns three flows from ProcuratoryActionsViewModel into LiveData with FlowLiveDataConversions.asLiveData and calls observe(owner, ...) on each. Nothing ever keeps or removes those observers. asLiveData builds a new LiveData on every call, so each pass attaches a fresh set of observers to fresh LiveData instances that all collect the same flows. Earlier sets stay alive until the owner is destroyed. That is where the repeated setText, visibility and setItems calls come from.

The asLiveData results cannot be cached in a field and reused, because the view model can change between passes. What I need is to record how to undo each subscription at the moment it is made. I'll add a list of Runnable removals and a small generic helper, observeTracked, that calls observe and then adds a lambda that calls removeObserver with the same LiveData and observer. At the top of executeBindings, after super.executeBindings(), I run every stored removal and clear the list. The three observe calls then go through the helper. I'm using a generic helper instead of three separate fields for LiveData/Observer pairs so the typed lambdas stay as they are, including the explicit List<ProcuratoryActionItem> parameter.

Edge cases: the removals run before the null check. If the view model or owner has become null, the old observers are still detached and nothing new is attached, which is the outcome I want. Removing an observer from a LiveData that is already inactive is harmless. Dropping the last observer also stops the asLiveData collection after its timeout, so stale collectors don't linger. The click listeners are reassigned every time and need no change. I'll add the LiveData, Observer and ArrayList imports.

A test should call executeBindings several times with the same view model and owner, emit once on each flow, and check that fpaEtSearch.setText, the clear icon's visibility change and the adapter's setItems each run exactly once. It should also swap in a new view model and confirm that emissions from the old one no longer reach the views. Finally, running the bindings with a null owner after a bound pass should leave no observers attached.